The foreground service cannot follow the overlay placement setting: the collector that applies strip and banner geometry is file-private, so the service cannot reference it from its own file. Moving the overlay to the other side or narrowing it should reshape the strip while the service runs.

OverlayGeometryCollector is a top-level private class. It takes each PrefsSnapshot and calls service.overlayHost.setLayout with OverlayGeometry.stripLayout(overlayOnLeft, overlayNarrow), then handles the banner geometry. Kotlin's top-level private means visible only inside this file. BikeRadarService lives in another file and builds the collector in onCreate, just before its prefs.flow collection, which hands each snapshot to it before it calls showStrip(). That reference cannot compile while the class stays private. The alert volume chain has the same problem: AlertVolumeFlow, AlertVolumeMapCollector and AlertVolumeCollector are private too, and the service collects AlertVolumeFlow into AlertVolumeCollector, so all of them lose the modifier together.

I drop private and leave the default visibility. internal would also do within one module. Dropping the modifier is the smallest change and matches the sibling classes. The class's behaviour stays the same. Its comment still calls it a private class, which is now misleading and worth tidying. A test should check that changing overlayOnLeft or overlayNarrow in prefs while the service runs calls setLayout on overlayHost with the matching strip layout.